The unit fields on GameState carry names that say nothing true about what they hold. `alpha` is the current action, `velocity` is the unit type, `height` and `gravity` are the x and y positions, `longCount` is life, and `unit` is facing. That makes the game logic and the tests hard to read and easy to misuse. The fields should get names that match their meaning, and behaviour should not change.

In this tutorial test, each "the hero idle" wait checks `units[GameCanvas.heroIndex].alpha == 0`. In `updateUnit`, `setAction(i, 0)` is the reset, and the select test expects 5 while walking in, then 0 once the hero is in place. So `alpha` is really the unit's action index, and 0 means idle. The field is being renamed to `action` together with the others: `velocity` becomes `type`, `height` and `gravity` become `x` and `y`, `longCount` becomes `life`, `unit` becomes `facing`, and the script-state fields get matching names. This file only needs the four `alpha` reads switched to `action`. The `fadeLevel2`, `frameCounter` and `flags2[6]` checks stay as they are.

A plain rename is the choice because it changes no logic, and the compiler catches every reference I miss. Adding accessor methods would leave the misleading fields in place. Every user of the fields has to move at once: GameCanvas, the Game test helper, and the Defeat, Select and Equip tests. Other callers probably need a look as well. No new test is needed. The existing tutorial, select and defeat runs already pin the idle and death conditions, and they must still pass unchanged.